On the sale screen without Aadhaar, a row's subsidy is computed with whatever unit was last picked on any row, not the unit chosen on that row. Rows with different units then show the wrong subsidy. Emptying a quantity box also leaves the old quantity in place, so a product the operator meant to drop still gets billed. A second sale opened later can also carry over quantities or units from the first sale. Each row's subsidy should follow its own unit. An emptied box should mean nothing is sold. Every new sale should start clean.

Right now, the quantity watcher computes the subsidy text by checking GlobalVariables.getTempUnitId(). That is a single value, and setStockPriceOnSelectingUnit overwrites it for whichever row resolved a unit most recently. Unit "2" divides by 20, "3" divides by 40, and "4" divides by 1000. With two rows on different units, the earlier row's subsidy is computed with the later row's divisor. The activity already keeps a per-row unitId list, which I expect setStockPriceOnSelectingUnit fills (worth confirming). So the fix is to read unitId.get(location) in place of the global. I could make the global per-row or recompute it at read time, but the list already holds exactly what I need. The same edit belongs in SaleFertilizerActivity, which has the identical pattern.

The quantity handler only writes saleQtyList when the text is non-empty. If the operator types a quantity and then clears it, the old value stays and the product is still billed. That contradicts what the user expects. It also contradicts the comment, which currently says clearing leaves the entry as it was. I'll add an else branch that sets the entry to 0.0 and rewrite the comment to match. 0.0 is already what the parse-failure path stores, so a zero entry is how the code keeps a row out of the sale. SaleFertilizerActivity needs the same else branch. InitialStockReportActivity's stock list has the same gap, so I'll apply the same fix there.

The routine that clears mrp20kg, mrpkg and subsidyAmount leaves saleQtyList, unit and unitId alone. A second sale can then inherit quantities and units from the first, or the lists grow past the row count and the index math shifts. I'll clear those three lists alongside the others. I still need to check that nothing reads them between that clear and the repopulation.

Tests should cover four things. First, the UREA row's subsidy uses its own first unit even after DAP has been set to a different unit. Second, a row whose quantity is typed and then emptied is not on the invoice. Third, a second sale bills only the lines entered in it: here a single MOP line, with product "13" and a total of 1700. Fourth, on the stock receipt screen, an emptied box is not sent.